Several helpers that the idleness tracker receiver relies on are being renamed or moved in their owning classes: the gallery Poisson switch check, the battery temperature limit lookup, the recursive file observer call, and the HiAI ids update-all task on the global search manager. The receiver still calls them under the old names, so it will stop compiling once those classes change. It needs to call the helpers under their new names, with the same arguments and the same screen-off, battery and idle-task behaviour as today.

The receiver does four things through other classes' helpers. At screen-off it arms the Poisson idle alarm only when both `GallerySearchCommon.isGallerySearchEnabled()` and the Poisson switch check return true. In the battery handling it reads the maximum temperature with `SearchUtils.getMaxBatteryTemperature(0)`. In the recursive file observer check it calls `updateObservers()` on `RecursiveFileObserverManager` and then writes `adapt.file.observer.switch` as false. In `buildHiaiIdsUpdateAllTask` it calls `executeHiaiIdsUpdateAllTask()` on `GlobalSearchManager`. Those owners are taking clearer names, in line with renames elsewhere such as `restoreTasks`, `rescheduleTask` and `startAllObservers`, so each call site here has to follow.

I keep every call where it is and swap in the new name: `isPoissonIdleTaskEnabled()`, `FileUtils3.getBatteryTempLimit(0)`, which needs a new `FileUtils3` import, `stopAllObservers()` and `executeIndexTask17()`. The observer name is the one to check. The switch is turned off right after the call, so the existing method probably stops every observer, and `stopAllObservers` says that outright. I still need to confirm that it does exactly what `updateObservers` did, since a real change in behaviour here would alter what happens when the switch is off. I don't wrap the old names or keep them as aliases. Both names are internal to the project, and a second entry point would only drift.

It is still unclear what the new `executeIndexTask17` name means, so I leave the method around it and its log line as they are. I should also check whether `SearchUtils` is used anywhere else in the file before I touch its import. A test should confirm that the Poisson alarm is armed only when both switches are on. It should also confirm that the temperature limit still feeds the three-part unhealthy-battery check, and that the observer path stops the observers and writes the switch as false.